Trace logging calls across the storage command and utility classes pass their trace level as a bare literal, usually 16 and in places 8. Nobody reading the code can tell which level a call logs at, and changing how a category of calls is classified means hunting down scattered literals. The calls should name their trace level meaningfully, with logging behaviour unchanged: same levels, same messages, same arguments.

In OrcaeCMDUtility, getFreeFirstRAIDGroupNumber and isDataMigrationSessionOLU call TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 16. Both of the exit calls in the RAID group search, the early return with the free index and the INVALID_VALUE return, use it too. The same literal shows up in the reset-group classes and the 8116 commands. CMD_00F4 mixes 8 for entrance and exit with 16 for its warning about a short extended parameter. So 16 looks like the function-level trace and 8 the common level. The cleanest fix is to use named level constants on TraceTool, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_COMMON for 8. Keeping those constants in TraceTool puts them next to the API that reads them, rather than in a per-class constant that each caller would redefine.

This must stay a pure rename. Each constant has to hold exactly the value it replaces, otherwise filtering shifts silently. I need to confirm how TraceTool defines them, as int values matching 16 and 8, and whether they are compile-time constants. I also have to be careful with literal 16 used in other roles: Integer.parseInt(CMD_CODE, 16) is a radix, not a trace level, and must stay as it is. The command code 32833 in checkProgress is unrelated. A test could assert that TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8, so the refactor provably leaves trace output unchanged. A grep for the remaining bare-literal level arguments would catch the other callers that still need the same change.